The device monitor no longer builds. The SDK's singleton entry point has been renamed, several helper and listener packages have moved, and the SDK's listener callbacks now use different method names. Other files in the project have already moved to the new names, so this class is now the one that stops the app from building. It needs to follow them. Device list loading, online-state and invite handling, upgrade notifications, 4G camera detection and the device list cache must all keep behaving exactly as they do now. The task is to bring the class in line, not to change behaviour.

This class still reaches the SDK through `XmSystem.getInstance()`. It does so for feature checks on `FEATURE_4G_Camera`, for account lookups, for `XmGetUserRightABS`, for `xmFindDevice`, and when it grabs `xmSystem` in the start path. It imports utilities from packages that no longer match the rest of the project: `common.StringCodec`, `utils.*`, `looper.*`, `callbacks.ErrorCodeListener`, `sysevent.*`, and a `JsonTypeToken` wrapper. Its nested listener classes override SDK callbacks under the old names: `onDevOnlineChange`, `onIotOnlineChange`, `onUpgradeSuccess`, `onUpgradeProgress` and `onUpgradeFailed`. Because each of these carries `@Override`, any mismatch with the renamed interfaces is a compile error rather than a silent no-op. That helps here.

The cause is a project-wide rename. Other files already import `com.nordaren.core.sys.SdkRegistry`, `logging.Logger`, `listener.ErrorCodeListener`, `util.StringUtils` and Gson's own `TypeToken`. I follow the same targets those files use instead of inventing local aliases or a compatibility shim. The shim would keep two names alive for one singleton, and the goal is one name. So every `XmSystem.getInstance()` becomes `SdkRegistry.getInstance()`, including the static helpers `saveDeviceListCache`, `loadDeviceCache`, `createMdDevice` and `insertDeviceIfAbsent`. `EventBusHelper` becomes `EventBus` in every register, unregister and post call. The listener imports move to the `listener` package, and the overridden method names follow the new interface names. `OperationResult.setExtras` becomes `setBundle` in the three places that attach a `deviceId` or `alarmSwitchStateChanged` bundle. The cloud-store helper is now called as `get4GDeviceParam`. The collection check in `getCachedDevices` currently goes through `com.blankj.utilcode.util.d.a`, whose name is unclear, and I use `CollectionUtils.isEmpty` there.

Some edge cases need care. `getCachedDevices` returns an empty list when `fourGDevices` is empty, and I need the new check to agree with the old one on both null and empty input. I should confirm what the old call actually tested before relying on that. For the device cache, moving from the wrapper to Gson's `TypeToken` must still produce a `List<XmDevice>` type, so lists already stored under `ABS_LAST_MODIFY_DEVICE_LIST` plus the username keep deserialising. I also leave every prefs key and bundle key string exactly as it is, because observers and stored data depend on them.

Some things in other files still need a look. Anything that reads the `OperationResult` bundle should use the matching getter, and I'll check that the rename is consistent there. `BizCloudStoreUtil.get4GDeviceParam` needs to keep the same `(context, uuid)` signature and return the same `Xm4GDeviceParam`. The callers of the IMSI/CGSN comparison depend on that, and it only runs when both parameter sets are non-null. I also need to confirm that `InviteUpAckListener` in its new package declares `onUpgradeDone`, `onUpgradeDownPos` and `onUpgradeError` with the same `(int, int)` and `(int)` shapes.

The behaviour inside the callbacks stays as it is. On success, the upgrade listener clears upgrading, notifies, posts an `UpgradeStateEvent` with success true and refreshes the info manager. On error, it posts the event with success false, shows `upgrade_failure` and cleans up the timer. The online-state callbacks still hop to the top activity's UI thread.

A test should pin the device cache round trip: save a list with `saveDeviceListCache`, then read it back with `loadDeviceCache` for the same account, and check that the same devices come back. It should also drive the upgrade listener's done and error paths and assert on the posted event's success flag. The operation results for delete, rename and alarm switch should still carry their bundle keys. And 4G devices should still land in `fourGDevices` when the feature check returns true. Beyond that, a clean build is the main proof that every renamed reference resolves.